The codebase has a number of misspelled or misleading identifiers. In the video list template view, the current column is held in a field called `carouse`, and a click handler uses `simplenews` for what is really a generic news node. The header's `startTuring` should read "turning". Elsewhere there are `cotext`, `getDateTady` and `forwordNews`/`handleForwordNews`. These typos make the code harder to read and search, and they invite new mistakes. The identifiers should be renamed to correct, descriptive names across the project, with no change in behaviour.

The video list template view keeps the `CarouselNews` it was started with in a field named `carouse`. It reads that field's `Template` to decide how to handle a click, whether to hide `playerView`, and whether to call `handleFocusData`. It also reads `CompanyName` and `CompanyIcon` for the source tips. The object is the column this list belongs to, and `start()` stores its `Id` as `mid`. So `carouse` is both a misspelling and the wrong idea, and I will call it `column`. I will also rename the `start()` parameter so the `this.column = column` assignment reads naturally.

In the item click listener, the local taken from `mNewsList.get(position)` is a `BaseNewsNode`, yet it is named `simplenews`. That is confusing next to the separate `initSimpleNews` field that `playVideo` also takes. I will rename the local to `newsNode`. Behaviour stays the same: the 500 ms double-click guard, the TCOL503 branch, and the `haveReadNews` call are all unchanged.

`startTurning()` in this view calls `mHeader.startTuring()`. That method is defined on `T_ListHeader_A`, next to an existing `stopTurning`. I will rename it to `startTurning` there and update its internal call after the adapter setup. I will rename it rather than add an alias, because keeping the misspelled name around would defeat the point. The other typos belong to the same cleanup:
- the `cotext` constructor parameter in `HomeTwoPresenter`
- `DateUtils.getDateTady`, to `getDateToday`
- `forwordNews` and `handleForwordNews`, to `forwardNews` and `handleForwardNews`

`JieMuFragment` overrides `handleForwardNews` and calls `mPresenter.forwardNews`. That means the `VideoDetailWrapper` view interface, `VideoDetailPresenter`, and `DateUtils` must be renamed too, or it won't compile. Any other implementers or callers still need a search across the project.

The field is private, so renaming it in this class carries no risk outside it. The public method renames are the risky part. Every caller and every `@Override` has to be updated together, and a missed override of an interface method that has a default, or reflection-based use, would fail silently. A full build is the main check. It is also worth a quick manual run: tap a list item in a TCOL503 column and in a non-TCOL503 column, check that the player shows or hides as before, and check that the header still auto-scrolls.